Deltager still finds the TimeDate class through a hand-written, lazily cached string lookup, with a static field and a helper that wraps ClassNotFoundException. The same clutter is spread across the result tables. It should use an ordinary compile-time class reference so it is easier to read, and so renames or moves are caught by the compiler.

When Deltager stores a Time, it checks whether the object's exact class is TimeDate. It gets that Class by calling loadClass("emit.data.TimeDate") on first use and caching the result in the static timeDateClass field. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError. Everything it does is what a class literal already gives: TimeDate.class resolves the same class, any failure is reported by the JVM at link time, and the string can no longer drift away from the real name. I keep the exact-class comparison with getClass() and do not switch to instanceof. The comment says subclasses of TimeDate must also be converted into a new TimeDate that takes over only theTime, so that behaviour has to stay the same.

After this, timeDateClass and loadClass have no users, so both go. Any other callers should get a quick check first. ResultatTabell and ResultatTabell4 follow the same pattern and are cleaned up in the same way. A test should confirm that a plain TimeDate is stored as is, while a subclass or a plain Time is turned into a new TimeDate.